Three tests in BrokerTest each open with the same four steps: get a logged-in activity, go back to the Monitor tab, publish the board's first reading of 25 degrees and 60 percent humidity, and wait for it to appear. The copies have already drifted. Two of them wait only for the humidity text, while the readings test also waits for the temperature. This makes the suite harder to read and to keep consistent. I want one shared way for tests to reach "monitoring with a first reading shown" that waits for both values, so every test starts from the same state.

Right now logoutDisconnects, readingsShowOnMonitor and monitorRestoresStateWhenBack each call connected(), navigate to R.id.navigation_home, publish the same JSON with board(), and then waitFor a condition. The conditions differ. readingsShowOnMonitor waits until tv_temp reads "25℃" and tv_RH reads "60%". The other two wait only for tv_RH to equal "60%". Since both values arrive in one message, the humidity-only wait probably works in practice. Still, the weaker condition is an accident of copy-paste, not a choice. monitorRestoresStateWhenBack then clicks iv_switch_lamp1 and reads tv_temp_time and the btn_temp icon right away, and it is better to know the temperature is already on screen before doing that.

I'll add a fixture next to connected() called monitoring(). It builds on connected(), navigates home, sends the reading, waits on the stricter condition that checks both views, and returns the activity. This matches how connected() is already used as a reusable starting state, so it reads naturally in the file. I prefer a helper that returns the activity over a @Before method, because the other tests in the class start from different states and must not all pay for a published reading. I'll also keep the message and the expected strings as literals inside the helper rather than adding parameters, since every caller uses the same values.

After the change, each of the three tests starts with monitoring() and keeps its own assertions unchanged. Waiting on temperature as well makes the two lenient tests slightly stricter but should not change their results if the board message renders correctly. No production code changes. The thing to check is that all three tests still pass and that monitoring() does not time out.